Taking a photo from the form screen does not work on Android 7 and later. The camera intent hands the other app a raw file Uri for the output image, which newer Android versions reject. After a successful shot, the app also asks the media scanner to rescan the whole external storage root instead of just the new photo. The camera should receive the file through a content Uri, and only the captured photo should be indexed.

Right now the capture code builds an IMAGE_CAPTURE intent and passes Uri.fromFile(imgFile) as EXTRA_OUTPUT. The camera app writes the full image there, and tookPhoto later reads pathPhoto rather than the result Intent. From Android 7 on, exposing a file:// Uri to another app fails, so the camera never gets a place to write. The fix is to hand the camera a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That only works if the manifest declares a provider with that authority and a paths resource covering the directory where imgFile lives. Both still need checking or adding. The share code in PhotoFragment moves to FileProvider in the same pass, so one provider declaration should serve both, and its paths must cover external storage.

In tookPhoto, the broadcast currently uses Uri.parse("file://" + the external storage root), which asks the scanner to reindex the whole root. I am changing it to Uri.fromFile(new File(pathPhoto)). A file Uri is fine here because the broadcast stays inside the system and is not passed to another app. A test should check that EXTRA_OUTPUT on the started camera intent has the content scheme and resolves back to the target file through the content resolver. It should also check that, on RESULT_OK, the scanner broadcast points at pathPhoto.